This Kotlin screen does not compile in the Lite app. It imports view ids from `com.mm.android.direct.gdmssphone.R` and the web view screens from `com.mm.android.direct.more`, and the Lite build does not provide these. The screen needs to build against the Lite package and still open the same web pages.

The file pulls `ViewIds` from `com.mm.android.direct.gdmssphone.R.id`. It uses `CommonWebViewActivity` and `WebViewActivity` from `com.mm.android.direct.more`. The Lite build generates its resources under `com.mm.android.direct.gdmssphoneLite.R`, and its web view screen is probably `com.mm.android.direct.gdmssphoneLite.WebViewActivity`. So these imports do not resolve.

I keep the local names the body already uses and only change the imports. `ViewIds` becomes an alias of the Lite `R.id`. `CommonWebViewActivity` becomes an alias of the Lite `WebViewActivity`. This avoids editing every call site. It matches how another Kotlin file aliases the Lite `R.id` as `ViewIds`.

The Java screens are handled differently: they switch their `CommonWebViewActivity.class` references to `WebViewActivity` directly.

One edge case: any extras that only the old `CommonWebViewActivity` read, such as a `title_center` string resource id, still need a check against the Lite `WebViewActivity`. A check should confirm that the module compiles, and that tapping each link opens the Lite web view with the expected URL and title.